The post detail screen no longer fits the rest of the app. It still imports the old Android support library, calls action bar, menu and analytics methods by unclear one-letter names, and uses the old post model and string helper that the neighbouring activities are dropping. Now that the comment screens have moved on, this screen should build against AndroidX and the shared model and utility classes. It should behave as it does today: same title, up navigation, page position and swiping, always-visible menu actions, status-bar padding on KitKat and later, and page analytics.

PostDetailActivity takes a post, sets up a ViewPager with a PostPagerAdapter and jumps to the post's index in PostManager's list. It configures the action bar, attaches a PostPageChangeListener, pads the container by the status bar height on API 19 and up, forces both menu items to show as actions, and reports page start and end to MobclickAgent. It does all of this through android.support types and through calls like actionBar.a(...), actionBar.b(true), MenuItemCompat.a(...) and MobclickAgent.a/b, whose meaning is unclear from the names. The comment, comment-list and send-comment activities are moving to AndroidX, to the Article model and to CommonUtils. This screen has to follow, or the project mixes two sets of types that cannot be used together.

I work out what each one-letter call means from what the code needs and from the way the sibling activities are being ported. Setting the title is setTitle. In CommentListActivity, a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setHomeButtonEnabled, so I keep the same mapping here: this activity turns on both the home button and up navigation. The menu calls become MenuItemCompat.setShowAsAction with 2, which is SHOW_AS_ACTION_ALWAYS. The analytics calls become onPageEnd then onPause in onPause, and onPageStart then onResume in onResume, keeping the current order. I prefer named AndroidX calls to keeping one-letter names, because one-letter names would not resolve against the new libraries and nobody can read them.

I switch the ViewPager listener from setOnPageChangeListener to addOnPageChangeListener, since the setter is deprecated in AndroidX. The setter replaces the current listener, while add appends one. This code registers one listener once, in the branch that builds the pager, so the result should be the same. I'll still check that onCreate cannot run this branch twice on the same pager.

The post field becomes an Article, and the status-bar height comes from CommonUtils.getStatusBarHeight. The code finds the start page with getPosts().indexOf(post). That matches by equals() and returns -1 when the post is not in the list. So the Article type and PostManager.getPosts() have to agree on equality, or the pager will open at the wrong page. I need to look at how Article defines equals, and at how the post arrives from the intent, since the sender now has to put an Article into the extras. The menu code still assumes menu_post_detail holds at least two items, because getItem(1) throws otherwise. The KitKat padding still uses FrameLayout params that fill the parent in both directions, so nothing changes there apart from the helper.

Other code this depends on also has to agree. PostPageChangeListener takes the ActionBar, so it must accept the AndroidX ActionBar. PostPagerAdapter is built from getSupportFragmentManager(), so it probably needs to extend the AndroidX fragment adapter. BaseActivity has to be an AndroidX AppCompatActivity. PostManager's list should hold Article instances. Whatever starts this activity must pass the new model. Those files are probably part of the same migration and still need a look.

A test should open the screen with a post that is in the manager's list and check four things: that the pager lands on that post's index, that the title matches title_content_detail, that up navigation is shown, and that both menu items are set to always show. A second test with a post that is not in the list would pin down what the pager does when indexOf gives -1. Checking that onPageStart and onPageEnd each fire once per resume and pause cycle would guard the analytics pairing.